The GPU filter classes have opaque names such as b_2, c_2 and d_2, and they are spread across unclear packages like gpuimage.e, e.f.a and g. Callers and tests cannot tell what each filter does. The filters should live alongside GPUImageFilter under names that say what each one is, so the code can be read and maintained.

Right now the strength-uniform shader base is b_2 in gpuimage.e, and the glitch camera, pencil sketch and motion blur filters extend it. The offscreen runner and asset reader sit in gpuimage.g as a_2 and e_2. Because of these names, a reader has to open each class to learn what it is. I'm moving the filters into the existing filter package with descriptive names: StrengthShaderFilter, GlitchCameraFilter, PencilSketchFilter, HorizontalMotionBlurFilter and VerticalMotionBlurFilter. FilterStrength moves there as well. The helpers go to a util package as OffscreenFilterRunner and AssetTextReader. Their method names, like c and a, stay as they are, so behaviour does not change.

Every reference needs updating, including fully qualified ones in FuncBlurView and FilterItem. Imports of GPUImageFilter that used to cross packages now become same-package references. Javadoc that names sibling classes also needs rewording. The glitch view test only has to change its import and its instanceof check. It should still pin down that dragging the seekbar yields a StrengthShaderFilter with strength -0.5.